The recurring-plan summary view model does not compile. It imports `orEmpty` from a collection package path that no longer resolves, and it imports `Call` from `network`, which is not where the Retrofit call type lives. It should build again against the real library packages like the rest of the trade screens.

This Kotlin view model for the recurring-plan ("定期定额") summary works with `UsTradeRequests`, `ApiCallback`, `ErrorResponse`, `RecurringPlanSummary` and `BooleanResult`. It imports `Call` from `network` and `orEmpty` from `com.talvidor.core.ktx.data.collection`. Across the codebase the call type shows up under several odd names: `network.Call`, `request.Call`, `transport.Call`, `d.Call`, and even `d.b_2`. The client in use is Retrofit, so I point this import at `retrofit2.Call`. The `orEmpty` extension lives in `com.talvidor.core.ktx.collection`, so that path is corrected too.

I am not adding aliases or wrapper types. Re-exporting from the wrong packages would only keep the confusion alive, so a plain import fix is the honest remedy. The same fix has to go into the sibling files: the recurring-investment detail view model, the trade presenters, and the group models that use `orEmpty`. `TradeCallback` and `onFailure` signatures that name `d.b_2` need it as well. The check here is that the module compiles, and that request callbacks still get the Retrofit call unchanged.